Two activity tests each carry their own copy of the same steps for waiting until the payment view appears and reading the URL its web view last loaded. The copies can drift apart. The tests should share one helper, so that any change to how the page is found happens in one place.

Today, page(Intent) in AldaTiaMyCardActivityTest builds the activity and takes its content view. It waits with Wait.until until the first child is an AldaTiaECPayView, then returns the shadow web view's getLastLoadedUrl(). AldaTiaECPayActivityTest has a private page(Activity) that repeats these steps line for line. I could make one test reuse the other's helper, but neither test class is a natural home for it. The Wait class in com.obvifen.testing already holds the polling loop and is shared by both, so I am adding a static forPage(Activity) there.

MyCard's page() shrinks to a call on the built activity, and its import of AldaTiaECPayView goes. The ECPay test drops its private page method and the imports only that method used, then calls Wait.forPage directly. The wait condition and the returned URL stay exactly as they were. The existing assertions on page URLs should keep passing unchanged, and that is the check.